The notification's next and previous buttons do nothing when a playlist is loaded. They only rebuild the notification, and the same track keeps playing. Tapping them should move to the adjacent track in the list and play it. At the first or last track, the tap should do nothing.

Right now the receiver's "zzb_next" and "zzb_last" branches return early when the controller has a single voice URL. Otherwise they fall through to the notification rebuild, and nothing in between changes the current track. The controller can stop voice and report the current music through service.findVoiceIndex() and service.voiceList, but it has no way to step through the list. I'm adding one method on the controller that takes a step of 1 or -1, rather than writing two near-identical next and previous methods or putting the index arithmetic inside the receiver.

The method returns if service is null. It computes findVoiceIndex() plus step and returns if the result is below 0 or at or past voiceList.size(). This gives no wraparound and no crash at either end. Otherwise it updates currentVoiceId and cachedVoiceIndex so that the rebuild, which probably reads getCurrentMusic(), shows the new track, and then it calls playUrl. A test should cover next, previous, and both boundaries, and check that the index and voice id stay unchanged there.